When a PWD board is picked in the appliance scan, the purpose screen never reflects which board it is. The header doesn't name the board, and the purpose items stay as they were. The screen should show the board's name in its header and start with no purpose chosen, so the user knows what they are configuring.

Today PwdPurposeFragment observes ecnViewModel.nextDeviceView with an empty lambda. Every emission of the board whose purpose is being asked is dropped. So mainHeader.subtitle is never filled from pwd_purpose_page_desc, and the total-consumption and ZEH items are never reset for the new board. The other observers and click handlers in the fragment already do their work. Only this one is a stub.

There is already a PurposeSelectionHandler in app.devicesetup.pwdpurpose that formats the subtitle and clears the items. Its kind 0 takes the fragment and the emitted value, so I invoke it from the observer rather than duplicating the header logic inline. It now formats with device.model.name, which is the name the scan list shows. The test can therefore wait for "PWD_BOARD" in the subtitle.

The white-list side moves to nextDeviceView too. It keys the list by model.raw and wires its Next handler and observer. The test should check several things. Choose the board plus a fuel cell in the scan. Confirm the subtitle names the board and Next starts disabled. Confirm that tapping total consumption sets purpose and enables Next. Confirm that Next lands on PwdWhiteListFragment.